The type that the renderers pass around to say how a texture or buffer is sampled or used (NEAREST, BILINEAR, TRILINEAR, ANISOTROPIC, FLAT) is named CollisionChecker. It has nothing to do with collision. Anyone reading texture creation code, or the GL and D3D format lookups, gets misled. The type should carry a name that matches its role, and every renderer, texture and buffer class should refer to it under that name. Texture formats, filtering and index sizes must not change in any way. This is a pure readability cleanup across the rendering code.

Right now GlRenderer refers to a type called CollisionChecker in several places. It passes CollisionChecker.NEAREST when it builds the shadow texture and the two throwaway TextureHandles in the constructor. It passes the same constant for the fullscreen GlTexture. createTexture passes CollisionChecker.ANISOTROPIC to SizedTextureBinder. getGlInternalFormat(AspectRatio format, CollisionChecker filter) branches on NEAREST, TRILINEAR, ANISOTROPIC, BILINEAR and FLAT by reference comparison, and it throws IllegalArgumentException when a combination is unsupported. Nothing in any of these call sites relates to collision. The value is a usage or format descriptor for GPU resources.

The other renderers make the misnaming clearer. GlContext stores it as the index buffer's format, passes TRILINEAR when it creates an IndexBuffer, and multiplies indexType.modeHeight into the byte offset for glDrawElements. So the type also encodes element width, not only filtering. The D3D Texture2D hands it to D3DDevice.getFormatCode. The parameter in getGlInternalFormat is called "filter", but "usage flag" covers all of these roles better. I'll name the type UsageFlag and place it in com.game. GlRenderer therefore gains an import for it, while CollisionChecker seems to have been reachable without one, probably because it sits in com.rs.

I considered two other routes. One is to keep CollisionChecker and add a better-named alias. Java has no type aliases, though, and a subclass can't extend an enum-like set of singletons while keeping the identity checks in getGlInternalFormat intact. The other is to leave the name alone and only rename the "filter" parameter, but that fixes just one spot. A straight rename of the type, with every reference updated, is the only version that leaves one name in use and changes no behaviour. I'll leave the "filter" parameter name in getGlInternalFormat as it is, because that is a local detail.

The main risk is missing a reference in some other file. GlContext, FontAtlasRenderer, TextureCache2 and Texture2D all need the same swap. So do abstract signatures such as drawModel, drawModelBatch and createModelBufferAlt, because their overrides must keep matching. D3DDevice.getFormatCode, the TextureHandle, GlTexture, SizedTextureBinder, PixelBuffer, TextureBuffer and IndexBuffer constructors, and BaseTexture probably take the type as well, and I still need to check each of them. The compiler will catch any leftovers. The field names on the type, such as modeHeight, and the odd multiplier applied to format.ratioWidth stay exactly as they are. I won't touch those expressions, even though their meaning is unclear.

The identity comparisons need care. getGlInternalFormat uses == against the constants, so the renamed type must keep one instance per constant, the same set of constants, and the same order of checks. If a constant were accidentally duplicated or re-created, lookups would silently fall through to the IllegalArgumentException. The switches on format.ratioWidth inside each branch are not changing.

For tests, I want getGlInternalFormat to map the same inputs to the same GL internal formats before and after the rename. The ANISOTROPIC branch is a good example: it returns 33190 only when the ratioWidth expression equals 2 and throws otherwise. Unsupported pairs should still raise IllegalArgumentException. A GlContext check that the index buffer created with TRILINEAR still produces the same element size through modeHeight would guard the draw-offset path. Beyond that, a full compile of every renderer backend is the real proof that no reference was missed.